On the course detail screen, marking a student's attendance crashes the app if that student's row has already scrolled off the list by the time the result comes back. The sending indicator should be hidden when the row is visible, and the attendance update should still go through when it isn't. Separately, the class description's touch handling never matches its view, so the description doesn't scroll independently of the page.

In the attendance callback, the code stores `position` and `attendanceStaus` and then calls `rvStudentList.findViewHolderForAdapterPosition(this.position).itemView`. It does this on the assumption, stated in the old comment, that the row is on screen. That lookup returns null when the holder isn't attached, for example when the user has scrolled away or the row has been recycled. In that case dereferencing `itemView` throws. I'll hold the holder in a local, hide `tv_sending` only when the holder is non-null, and then fall through to the adapter update either way. Skipping the view work for an off-screen row is fine because the adapter update makes sure the row rebinds with the new state when it comes back into view. Whether the bind step also resets `tv_sending` still needs a look.

The touch listener on `tvClassDescription` compares `v.getId()` against `tv_class_description_class_detail`. That ID probably isn't the one this view carries, so the parent-intercept block never runs. I'll compare against `tv_class_description` instead, and it's worth checking that the layout uses that ID. A test should cover the callback with the target row scrolled out of view: no crash, and the adapter still updated.